The session object holds a single settings block built once from the host environment: memory, processor count, whether the status text mentions "arm", and whether the OS is Windows. That block is typed as ClientConfig, and its accessors are called getRank, isFlagSet, isSet and getCapacity. These names do not describe what the block or its readers are, which makes the session and the per-setting state classes hard to follow. The type and its accessors should be renamed to describe their role, with behaviour left exactly as it is.

ClientSession stores one settings block in settingsBlock. Both constructors build it from GameApplet.maxMemoryMb, GameApplet.processorCount, an "arm" check on ConstantsUtil.statusText and a "win" prefix check on GameApplet.osNameLower. getSettings, getSettingsAt and getSettingsRef all return that same object, and getSettingsAt ignores its index. The field, the three getters, the class doc and both constructor calls still name the type ClientConfig. I am changing that name to SettingInfo, and its accessors to getLength, isWritable, isReadable and getFirstValue.

This is a rename only. I will not touch the constructor arguments, the getters' return logic or the try/catch wrapping in getSettingsAt, and I will not merge the three getters even though they are identical, because the state classes call getSettingsAt with varying integer arguments. Every call site has to move with the type. GearState and ThrottleState compare getLength against 1 and 2. StatusState uses isWritable((byte) 18) to choose between 3 and 1. TriModeState uses isReadable. ThresholdLevel reads getFirstValue and checks it against 245 and 500.

The class declaration and its file also have to be renamed. Any other references to ClientConfig probably exist elsewhere and still need a look, because a stale reference would fail to compile rather than misbehave. The class doc for ClientSession should name the new type too. For tests, I would pin down that a session built by either constructor returns the same instance from all three getters, whatever index is passed. I would also check that the dependent defaults stay unchanged for fixed environment values, such as ThresholdLevel returning 3 below 245 and GearState choosing between 4 and 2.